AnimatedFactoryLoader takes its bitmap factory as an opaque type named `e` and uses the same `e` when reflectively looking up the AnimatedFactoryV2Impl constructor. Callers cannot tell what to pass. The parameter should be typed as the platform bitmap factory so the API reads clearly and still resolves the right constructor.

Right now `createAnimatedFactory` declares `bitmapFactory: e?`, with `e` imported from `we`. It then passes `e::class.java` as the first argument to `getConstructor` when it reflectively loads `com.facebook.fresco.animation.factory.AnimatedFactoryV2Impl`. It is unclear what `e` stands for. My reading is that it is the platform bitmap factory, so I am switching both the parameter type and the reflective lookup to `com.facebook.imagepipeline.bitmaps.PlatformBitmapFactory` and dropping the `we.e` import. The other odd names, `f_2`, `w_2` and `xe.f_2`, stay as they are for now.

The two spots have to change together. `getConstructor` matches parameter types exactly. If the Kotlin signature moves but the `Class` token does not, or the impl's constructor still declares the old type, the lookup throws. The surrounding code swallows that failure, so animated support quietly disappears instead of failing loudly. That is the real edge case here. I still need to confirm that AnimatedFactoryV2Impl's constructor takes PlatformBitmapFactory as its first parameter, and that callers pass that type. A test should check that `createAnimatedFactory` returns a non-null factory whenever the impl class is on the classpath.